The annual variables list screen misbehaves around state saving and year changes. If the app goes to the background or is recreated while the yearly calculation is still running, it comes back showing a partial or stale list instead of the real result. When the calculation finishes after the state has been saved, the app can crash while showing the annual summary dialog. Scrolling the year picker and then cancelling still changes the stored year, so the saved year no longer matches the list on screen. The screen should always show a complete, consistent result for the chosen year.

Today the screen runs CalculaVariaveisTask to fill variaveisAnoList for a year. When the activity is recreated, it restores the list, abonos, ano and anoNumberPicker from the saved bundle and shows them without recalculating. That only works if the saved state is consistent. onPreExecute locks the orientation, but that does not stop the state from being saved. Pressing home or an interruption mid-calculation still calls onSaveInstanceState. At that point the list is whatever the task has built so far, and it gets saved and later shown as if it were final.

The simplest fix I see is a boolean, calculoEmCurso. It becomes true in onPreExecute, next to the orientation lock, and false at the start of onPostExecute. onSaveInstanceState stores null for the list while the flag is set. On restore, a null list means no valid result was saved, so I start with an empty ArrayList, run the task again, and skip setting the adapter until the task finishes. I prefer this to saving the partial list plus a "resume" marker, because the accumulators are reset in onPreExecute and rebuilt from scratch anyway, so restarting is the honest option. The restore code still sets the toolbar subtitle from the saved values before this branch. Presumably the task refreshes it when it finishes, but that still needs a look.

The crash comes from onPostExecute calling dialogVariaveisAnual.show(mFragmentManager, null). If the task ends after onSaveInstanceState, the fragment transaction throws. I will add the fragment through a transaction committed with commitAllowingStateLoss. The dialog is only a summary of a result that can be recomputed, so losing it on restore is acceptable, while crashing is not.

The year mismatch comes from the NumberPicker listener writing both anoNumberPicker and ano on every change. Cancelling the dialog leaves ano altered, and that value is then saved and shown in later runs. I will stop the listener from touching ano. In the "Alterar" onClick I will read the picker from the dialog layout and set ano and anoNumberPicker from its value before starting the task. Reading getValue directly also covers the case where the listener never fired, for example when the user confirms without scrolling. The comment above the picker setup needs to describe the new split: the listener updates anoNumberPicker, and only "Alterar" sets ano and starts the calculation. The restore comment should also mention the exception for a state saved mid-calculation. The listener still writes anoNumberPicker on cancel. I am not changing that here, and whether anything depends on it needs checking.

For edge cases: if the task were ever cancelled, onPostExecute would not run and calculoEmCurso would stay true. Later saves would then drop a valid list and force a recalculation, which wastes work but stays correct. I should check that nothing cancels this task. The flag is not saved in the bundle, which is fine, because the null list already carries that meaning on restore. The recalculation on restore uses the restored ano, so it recomputes the right year.

Tests should cover three things. First, sending the activity to the background during a calculation and recreating it should give a full recomputed list, never a partial one. Second, finishing the task after the state is saved should not crash. Third, scrolling the picker and then cancelling should leave ano unchanged across a recreation, while confirming should recalculate for the picked year.